A pay-first Zhongka hot-water meter has no coverage for paying through the cashier. The pay-first Kailu meter is tested: the user pays with a saved card, the valve stays shut until the bank confirms, and then it opens. Nothing checks the same path for a Zhongka meter. There, the user taps "开始使用", pays through the cashier, and after confirmation the valve should open and the status should read "结束使用" without a second tap. The pay screen should also close. The fake backend needs to support this flow so a regression in the Zhongka pay-first path gets caught.

Today the settle-and-pay tests cover one pay-first meter paid through the cashier, the Kailu one. That test does all the cashier steps inline. It starts a `CashierServer` and adds a card for the user. It taps `ll_pay_kjt` and `bt_pay`, waits for an order to show up in `HomeRoutes.orders`, and lets the cashier pay with the saved card. It then asserts that neither the valve is open nor the pay screen finishing. Only after that does it mark `"TT" + orderid` paid and confirm the result. The Zhongka meter, entered through `ZhongkaLinkBlueFragment`, goes through the same `SelectPayTypeActivity` when it is pay-first, but nothing exercises it.

I want a Zhongka version of that test. Copying the cashier block would leave two long, nearly identical sequences that drift apart. Instead I'll pull it into a helper, `paidThroughTheCashier`. It takes the pay screen, the user, and a `BooleanSupplier` that reports whether the valve is open. It returns the order. The supplier is what lets one "still shut before the bank confirms" assertion serve both meters: the Kailu test passes `link.meter.valveOpen` and the Zhongka test passes `meter.valveOpen`. The Kailu test keeps its own wait for `o.started` and the open valve, its `pay.isFinishing()` check, and its `finally` that closes the link.

The Zhongka test needs its own setup. It enables the default Bluetooth adapter through Robolectric's shadow. It registers a meter with `BlueRoutes.addMeter` and sets `payfirst` to "0", which is the value that makes the device pay-first here. It then builds a `ZhongkaMeter` and attaches it with `GattPeer.of`. The fragment debounces taps with a static `lastClickTime`. Another test could leave that field set, and the tap would then be swallowed, so I reset it to 0 through `ReflectionHelpers` before opening `SimpleBackPage.ZHONGKAFRAGMENT`. The test waits for "开始使用", taps `iv_startUse`, and picks up the `SelectPayTypeActivity` that opens.

On the backend side, the fake `/zk/getSystemData` route currently hands straight to `systemData` and never looks at the order. After payment, the Zhongka flow probably calls that route with the `orderid`. The real server would know by then whether the order was paid, but the fake never consults the payment state. So I'll wrap the route to call `PayRoutes.isPaid` on the `orderid`, using an empty string when there is none, before returning `systemData`. I still need to check exactly what `isPaid` does. I expect it makes the fake backend observe the cashier's confirmation the way the paid-order query does on the other paths. Keeping this inside the fake route means the app code stays untouched.

One edge case needs care. The valve must not open on the cashier's own success screen; it must wait for the bank. The helper's `assertFalse` pins that down before `markPaid`. The other edge case is the single tap. The Zhongka fragment has to act on the payment's "paysuccess" and open the valve itself, rather than return to "开始使用" and wait for the user. The test has no second click on `iv_startUse`, so a regression that requires one will time out.

In the end the Zhongka test should wait until the order is started, the meter's valve is open, and `tv_status` reads "结束使用". It should then assert that the pay screen is finishing. I'll also extend the class comment so it says that a pay-first Zhongka meter ("3") orders first and opens once paid, like the LinkBlue one.